The item detail page misbehaves in two ways. When the item info request answers with no data at all, the page should not crash and should still close cleanly. When an item has several pictures and the user pages through them, pages that scroll out of range should leave the image pager instead of piling up. Both problems cost stability and memory on the detail screen.

The detail screen loads from the item info endpoint and then fills a ViewPager (vpImages) with one page per entry in the item's imgs array. My reading is that the response handler probably uses the answer's data without checking for null, so an empty answer breaks the page. I also think the pager adapter's destroyItem probably does not remove the page view from its container. With the default off-screen limit, jumping to picture index 2 and back to 0 should leave only two children attached, and a leaky adapter leaves three. The fix belongs in the handler and in the adapter, not in the test, because both situations can really happen at runtime.

The test should pin down both. First it routes "/api/item/info" to a handler that returns null, opens the page for item 101, and confirms the activity starts, then finishes and settles without error. Next it puts the real route back and adds a third picture ("101-3.jpg") to item 101 in the stub server state. It opens the page through the existing open helper, moves the pager to item 2 and then to 0 without smooth scrolling, and asserts that getChildCount is 2. I need the ApiServer route API and JsonObject to build that state. The comment and consulting tests changed at the same time also swap in a failing route, so this test follows their pattern.